The request-building code in ServerDataManager, which fetches customer info and host/device info from the server, turns numeric values into strings in a roundabout way. It wraps String.valueOf inside a StringBuilder and then calls toString on that. The same pattern and other redundant casts appear elsewhere in the app. This makes the code noisy and harder to read, especially the long ternary that picks the later update time. I want these conversions simplified with no change to the values sent to the server.

Right now both request builders put "SysId" and "LastUpdateTime" into mapPost by calling String.valueOf on the value, wrapping the result in a new StringBuilder, and calling toString on it straight away. The builder adds nothing: the string that comes out is identical to what String.valueOf returns. In the findHostDevice request the ternary that picks the larger of hostLastUpdateTime and deviceLastUpdateTime is split across three lines, mostly because of this wrapping. That makes the comparison hard to see at a glance.

I'll call String.valueOf directly in both places. I'll also reflow the ternary so the condition and its two branches read cleanly. Inline concatenation would also give the same strings, but String.valueOf states the intent most plainly and matches the rest of the method. The comparison itself stays exactly as it is. It is a strict greater-than, so when the two times are equal the device time is sent, which is the current behaviour. The "Api" keys, the JSON serialization and the endpoint are left untouched. The same cleanup goes into a DB utility class, a fragment and an activity, where redundant casts and temporaries appear as well.

There is no behaviour to break, so a test only needs to confirm that the JSON built for both APIs is byte-for-byte unchanged. That means SysId and LastUpdateTime must still be the decimal string forms of the numbers, and the larger time must be chosen, with the device time on a tie.